Several activities in the app, CategoryGoodsActivity among them, decide whether to turn on the translucent status and navigation bars by comparing the SDK level with a bare 18. That number means nothing to a reader and is easy to get wrong. The check should state the Android release it depends on, and it must not change which devices get the translucent bars.

In CategoryGoodsActivity.onCreate the immersive status bar block runs only when Build.VERSION.SDK_INT > 18. It then sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window. Those flags start at API 19, so the comparison is correct, but the literal 18 hides that reasoning. The same test appears in FoundActivity, CropperActivity, CustomerServiceActivity, EatCommentActivity, CongregationActivity, SaysDetailActivity, OrderActivity, UserCententActivity, PublishedTalk and one more activity. They should all change together so the code stays consistent.

I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keep the strict >. Another option is >= KITKAT, which names API 19 directly and arguably reads better. It would also change the operator in every copy, though, and keeping > JELLY_BEAN_MR2 lets each edit be a plain constant swap with nothing else to review. The behaviour stays exactly the same: API 18 and below keep opaque bars, and 19 and above get translucent ones. A test only needs to check that the flags are set on API 19 and not on API 18.